The editor's choice loader has its CDN base URL hardcoded, so moving the artwork host means shipping a new build. The host should instead come from remote configuration under YingYong/EditorsChoiceDomain, with the current host kept as the fallback. The loader should also fetch through the app's shared HTTP client.

Right now getBaseUrl in EditorChoiceLoader returns a fixed host string, and the download path gets its OkHttpClient from HttpClientProvider's default client. The companion list downloader is getting the same treatment, reading its CDN domain from the YingYong/EditorsChoiceDomain config key. This loader should read that same key so both stay in step. I'll call RemoteConfig.getString with the current literal as the default. That way a missing or unreadable key still behaves exactly as today. The other file reaches config through GVConfig.optString, so I'm mixing accessors here, and it's worth checking later that both read the same store.

I'm also moving the client lookup to HttpManager.getInstance().getClient(). That keeps the request on the shared networking stack, and it probably matters because the old provider import is going away. Request building and the rule that only a 200 counts as success stay as they are. Tests should cover two cases: getBaseUrl falls back to the old host when the key is absent, and it returns the configured value when the key is present.